Entering an empty node count, a count of 0 or 1, or leaving the scale field blank crashes the beam MIDlet. Such input should just leave the user where they were: the node-count form stays open and the previous scale value is kept.

Right now the "SetPoints" branch passes TFPoints.getString() straight to Integer.parseInt and assigns the result to Points. It then allocates TFLs with size Points-1 and Supports_ch with size Points. An empty field throws NumberFormatException. A count of 0 makes TFLs a negative-size array. A count of 1 gives zero spans, which is not a beam. The "Options" branch parses TFMetric the same way, so a blank scale also throws.

I'll parse the count into a local first and treat a parse failure as 0. Anything under 2 re-shows the form through SetPoints() and returns before Points is touched or any array is built. For Metric, catching the exception and doing nothing keeps the old value, which is gentler than clamping it to some default. A test should check that the node form's text is unchanged after entering "" or "1", and that Options with an empty field leaves Metric as it was.